Several personalization and feed-caching paths in the content repository misbehave. When the network fetch for a TV show's personalization fails or times out, the saved local progress is deleted rather than kept. TV show records are also deleted using the wrong key. Saved positions lose their reported state and last-reported time. Kids variants of the TV show and movie feeds do not share the cache of their regular counterparts. Episode lists get no per-episode progress. Viewers should keep their watch progress through network failures and see correct progress on episodes.

In the TV show personalization lookup, a null `networkRecord` with a non-null `localRecord` falls through to the `networkRecord?.content == null` check. That branch deletes the local record and returns an empty result, so a timeout wipes the user's progress. The comment even describes this. I want an error or timeout to return the local record through `toPersonalizeContent`. Deletion should happen only when the network does answer and has no episode content. The check order matters. The new early return must come before the deletion block. The "TVSHOW" branch also passes `localRecord.contentId` to `deleteByProfileAndParent`. That call wants the parent id, and `parentId` is right there, so I use it. The "MOVIE" branch keeps using the content id, and unknown kinds still return empty without deleting.

The save function builds `personalizeEntity.copy(...)` with `lastReportedPositionTime` and `reported` and then throws the copy away, inserting the original. The fix is to insert the copy. PROMO still returns false before any insert.

For the feed cache key, "TVSHOWS-KIDS" and "MOVIES-KIDS" currently miss their own branches and fall through to whatever the default gives. "EDUCATION-KIDS" already shares key 5 with "EDUCATION", so I follow that pattern and map the kids variants to 4 and 3. The comment warns that `clear()` removes exactly the listed keys and a new key must be added there too. Reusing existing keys avoids that, but I should still check `clear()` once.

In the episode path, `resolveEpisodes` gets `parentId`. The result is matched back by `episodeId` against a map keyed by `backgroundId`. That suggests it expects the episode ids, so nothing matches today. I pass the comma-joined `backgroundId`s. How `resolveEpisodes` splits its argument still needs a look.

Tests should cover these cases:
- A network null with local data returns that local content and leaves the DAO untouched.
- Network content that is null deletes TVSHOW by `parentId`.
- The inserted entity carries `reported` and `lastReportedPositionTime`.
- The kids feeds resolve to keys 4 and 3.
- Episodes receive their `personalizeData`.